The runnable that applies an enabled flag mixes two unrelated jobs: player flag updates and refreshing video-call tile surfaces through the Agora video manager. Because of that, this codec-side code cannot be built or reused without the Agora call module. The call-surface refresh should live apart from the player branch, with exactly the same behaviour for remote and local users, so each side builds on its own.

Today run() picks a branch by its kind. The player branch stores the new state and sends event 23 with a FlagChangedEvent. Every other case falls to an else that casts target to AgoraVideoManager and walks viewStates. For each non-local user with an entry in userStates that has a session, it calls updateSurface with the user's textureView, avatarCL and the flag. It then handles the local user, found by localUid, in the same way, so the local surface is always updated after every remote one. The textureView!! only throws for a user whose state has a session. That else branch is the only thing tying this file to app.agora, so I take it out here along with the import. The player branch stays as it is. The manager branch moves, unchanged, into a runnable for the video-manager kind only, which casts target directly.

Rewriting the loop is tempting, but I keep the remote-then-local order, the skip rules and the non-null assertions exactly as they are. Here a non-player kind simply does nothing, where before it went through the manager path, so any caller that relied on that needs a look. The moved code reads viewStates, userStates and localUid on the manager. The event handler should set localUid on a successful join and read viewStates instead of views. A test should check that remote surfaces update before the local one, that users without a state entry or a session are skipped, and that a target of the wrong type throws ClassCastException.